When the music service is destroyed, the receivers it registered keep listening, so one ringing call can produce repeated "pause" notices and stale services react to events. Its shared playback state also still claims a player exists. Destroyed services should leave nothing behind.

Today onDestroy releases and nulls mediaPlayer and cancels the notification, but never unregisters what onCreate registered. That is eventReceiver on the context, plus notificationReceiver, phoneRingingReceiver and noCallReceiver on LocalBroadcastManager. Each destroyed instance probably leaves its receivers alive, so a later service sees one phone state change forwarded once per old instance. I'll unregister all four in onDestroy rather than adding guards inside the receivers. Guards would hide the leak but keep the dead objects reachable.

playerState is static and outlives the instance. After the player is nulled it can still read Playing or Paused, and control calls would act on a missing player. So I'll set it to Retrieving wherever the player is released and nulled, both in onDestroy and in the second release path.

A test should send several phone state broadcasts and count exactly one OnPhoneRinging. The fragment gets matching cleanup of its own receivers and progress loop.